The implementations of the background-task callback in the single-select screens name their helper parameter inconsistently (asyncTask, zCAsyncTaskHelper), and the multi-select fragment calls its integer parameter tabIndex. A single naming should be used so the cancellation checks read the same everywhere.

In SingleSelectChoiceActivity, doInBackground takes the ZCAsyncTaskHelper as asyncTask. The only use of it is the isCancelled check after choices load. That check stops a search superseded by a newer keystroke or a selection from replacing the current list. The bottom sheet fragments implement the same callback but name the helper differently. MultiSelectBottomSheetFragment already uses helper, while its integer argument is called tabIndex, which is probably misleading for a task code. The mismatch makes the shared cancellation guard harder to recognise across these screens.

I am renaming the activity's parameter to helper and updating the isCancelled reference with it. The sibling fragments get the same treatment: helper in the single-select bottom sheet, and requestCode in place of tabIndex for both doInBackground and onPostExecute in the multi-select one. The work inside doInBackground still switches on this.state rather than the passed argument, so nothing changes at runtime. Kotlin allows overriding with different parameter names, though it may warn when named arguments are used. Because this is a pure rename, compiling is the real check. A test that cancels a pending search and asserts the stale choices never reach actionsToDoneAfterLoadChoices would be worth keeping green.